The applet tests lean on one particular test class, moveline0601Test, for their pixel-counting helper. Several of them also repeat the same "is this colour one of these" loop and the same "pixels that changed between frames must not be still colours" check. These shared picture helpers belong in one common place, so that each test depends only on the host harness and not on a sibling test.

Right now funyafunyafont0601Test calls moveline0601Test.count to check that the blue of the letters, the light and dark frame colours, the navy and the grey each appear more than 20 times. The blue must also appear more than 2000 times. Borrowing a static helper from another test class couples the two, so moving or renaming the moveline test would break this one. Since every test here already builds an AppletHost, the harness is the natural home for count, next to membership and frame-change helpers for the tests that hand-roll those loops.

In this file the only work is switching the calls to AppletHost.count. The thresholds, the 0xeeffff check on the first pixel and the test that two pictures differ stay exactly as they are. The helper probably needs to keep counting exact RGB matches so that these bounds still hold. Other test classes need the same rewiring, and moveline0601Test probably still needs a look before its own copy of count is dropped.